The storefront's DispatchAction depends on names that are no longer available. These include the Identifiable wrapper, IdentifiableProductRecommendation, Promotion.Valid, the generated OnRecommendationWishlistIconClickedSuspendLambda class and the opaque BuildersKt.c call with its numeric mask. Tapping a promotion should still hand the promotion to its callback. Tapping a recommendation's wishlist icon should still start the handler in the storefront view model's scope, so the work is cancelled when the view model is cleared. The class needs to compile against the current promotion and recommendation models and read clearly, matching how other view-model actions in the app now launch their coroutines.

DispatchAction is a Function0 that switches on $kind. Kind 0 casts $item to Promotion.Valid and passes it to a Function1 target. Every other kind treats the target as a StorefrontViewModel and casts the item to IdentifiableProductRecommendation. It null-checks the item and calls BuildersKt.c with two nulls and a trailing 3 to launch an OnRecommendationWishlistIconClickedSuspendLambda in the view model scope. The field and constructor are typed as Identifiable, but the promotion type is now ValidPromotion and recommendations are plain product.recommendation.ProductRecommendation values. Neither is probably an Identifiable any more, so the shared type no longer fits.

I'm widening $item and the constructor parameter to Object. Each branch already casts to its own concrete type, so the casts carry the typing and no common supertype is needed. For the launch I'm following the form the sibling actions use: BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly instead of nulls plus a mask. Instead of constructing a lambda class, I pass a two-argument lambda that calls the top-level onRecommendationWishlistIconClicked in OnRecommendationWishlistIconClickedSuspendLambdaKt with the view model, product and continuation. The forgot-password listeners take this same approach. The checkNotNullParameter call on "product" stays, so a null item still fails fast before anything is launched.

Callers that construct DispatchAction probably need to pass the new types, and that still needs a look. A mismatched kind and item still shows up as a ClassCastException at invoke time rather than a compile error. A test should check two things. First, that kind 0 forwards the exact ValidPromotion instance to the callback. Second, that a non-zero kind starts the wishlist handler with the given ProductRecommendation in the view model scope, and that the coroutine is cancelled once the view model is cleared.